The classify screens still point at the old scattered homes for shared classes. They use theme.ThemeManager, type.BookStatus and the fully qualified entity.Book. The rest of the app is moving to a single book model and a single theme manager, so this activity should use the same classes. Otherwise it stops compiling, or it silently fails to match book items once the old packages are gone.

BaseClassifyActivity imports ThemeManager from theme and BookStatus from type. In two places it tests adapter data with instanceof entity.Book. The first is the visible-range exposure loop, which adds each book id to reportedBookIds once. The second is the item click handler, which builds the BookDetailsActivity intent from getId() and getTitle(). Across the project, Book has lived under several packages: entity, book, bookstore, bookmodel, hobby and books. ThemeManager has lived under theme and skin. The sibling files are being pointed at com.pelverix.model.Book and com.pelverix.core.ThemeManager. I do the same here, and I move BookStatus to com.pelverix.model.

I could keep the fully qualified names and just change the package. Using the simple name Book is cleaner, but it only works if Book resolves to com.pelverix.model.Book in this file, so I need to check the import block for that and for any clashing Book import. The real risk is in those instanceof checks. If the adapter still fills items with instances of a leftover old class, both checks quietly return false. Exposure stats would go unreported and taps would do nothing, with no compile error. So I need to confirm what the adapters and tasks that feed currAdapter now produce.

A test should pin down two things. Tapping a book item still opens BookDetailsActivity with the right id and title. Scrolling reports each visible book id exactly once.